Homework and user type checks across the app compare against bare numbers like 1 and 2, and the history popup's listen icon depends on type 2. Those numbers are easy to misread or mistype. The checks should use shared named values so each one's meaning is clear and consistent.

In HistoryPopAdapter.convert, the row's type icon is chosen by comparing item.getType() with the literal 2. A match shows R.mipmap.publish_l and anything else shows publish_r. The same homework-type numbers, 1 for record and 2 for listen, are spread across other adapters and SHwListDetailActivity's switch, and the user type and error codes are literals elsewhere too. Nothing ties them together, so a reader has to guess what 2 means, and the copies could drift apart. I'll compare against a shared listen constant in the common constants class and import it here. I won't add per-adapter fields, because that would just duplicate the numbers again.

The behaviour must not change. The constant has to equal the value the old literal had, so type 2 still gets publish_l and every other value, including unknown ones, still falls to publish_r. While I'm here I'm also dropping the redundant ImageView cast on helper.getView, which is generic. A test should pin that type 2 gives publish_l and 1 gives publish_r.